Saving a picture to the phone's gallery is broken in two places: the full-screen push-message picture and the group chat's image viewer. Both label the JPEG with "image/jpg", which is not a real MIME type and does not match the ".jpg" extension. The media store rejects it, so the picture never saves. Both saves should work and show their "saved" toast, and tests should cover this.

Both save paths, in ImageDetailFragment and MessageAttachmentFragment, build ContentValues with a ".jpg" DISPLAY_NAME, the MIME type "image/jpg" and a RELATIVE_PATH under Pictures. Then they insert into the media store. The real provider checks that the MIME type agrees with the one the name's extension maps to. For "jpg" that is "image/jpeg", so the insert is refused and nothing gets written. The fix in the fragments is to send "image/jpeg". I would rather not change the extension, since ".jpg" is already correct.

Under Robolectric nothing is registered at MediaStore.AUTHORITY, so a test can't catch this unless I supply a provider that behaves like the real one. In the shared AppTest base I'll add a small ContentProvider. Its insert checks MIME_TYPE against MimeTypeMap's mapping for the name's extension and throws IllegalArgumentException on a mismatch. Otherwise it records a file in the cache dir named after DISPLAY_NAME in a static list, and returns a Uri carrying the list index plus one. Its openFile opens that file, so the app's output stream writes real bytes. The other provider methods stay as stubs. The static list keeps growing across tests, so tests should read its last entry.

Each test registers the provider, clicks its save item and expects its "saved" toast string. Then it reads the last saved file's first byte and expects 0xff, the start of a JPEG.